Whenever the sign-in kit loads the signed-in user's short profile, it also writes the first name, last name, phone, photo URL and email into a private preferences file on the device. Nothing in the kit's screens needs that stored copy. We want the kit to stop keeping this personal data on disk and to simply hand the loaded profile to its subscribers.

Today `VkClientAuthLib` builds a `ClientStorage` in its init, wrapped around the application context. `VkClientAuthModel.loadUserInfo` calls `saveProfileInfo` in a `doOnNext` on the io scheduler, and that call copies `ProfileShortInfo` fields into the "vk_auth_client" shared preferences. The model's comment claims subscribers see the profile only after the stored copy is updated. I don't know of any reader of that file, so it is a write-only copy of personal data. I'll remove the whole path instead of reducing what gets saved: the `ClientStorage` class, the `clientStorage` lateinit property, its construction in init, the `ProfileShortInfo` import, and the `doOnNext` together with its comment.

`clientStorage` was public with a private setter, so every other module that touches it has to change too. I still need to search for usages, and a read before init would have thrown on the lateinit anyway. The other lib members stay as they are: `legalInfo` keeps its private setter, and init still calls `AuthLibBridge.init` and builds `oauthManager`. Data already written by earlier installs stays in the preferences file. Clearing it would be a separate decision. A test should check that `loadUserInfo` still emits the profile on the main thread and that the kit works without ever touching that preferences file.